The pay-success pages open the gift-coupon list and the my-coupons list through CartHelper class hooks named payActivityClass and addressActivityClass. Those names describe screens they never open, which misleads anyone reading or wiring these paths. The hooks should carry names that say what they open, with behaviour unchanged.

In FrgClPaysuccessFuli, a successful claim toasts "领取成功！". For type 4 it then opens CartHelper.payActivityClass titled 活动礼品券. For any other type it opens CartHelper.addressActivityClass titled 我的优惠券 and passes "type". After that it calls finish(). The home screen sets those fields to FrgActiveCouponList and FrgWodeYouhuiquan, so the names point to pay and address screens when they are really coupon lists. Other CartHelper fields have the same problem: loginActivityClass, orderActivityClass, listener and cartChangeCallback, and showLoading, isEditing and isCheckAll, which hold payment-platform toggles.

I am renaming the fields in CartHelper rather than adding comment-only aliases, so that a single name stays in use. The cost is that every reader and writer has to move to the new name at the same time. That includes FrgClPaysuccess, FrgPaySuccess, FrgCxHome, and probably other cart screens that I still need to look through. Nothing changes at runtime. A test should confirm that each claim branch still opens FrgActiveCouponList or FrgWodeYouhuiquan with the same extras and then finishes.